An application's naming context in one RMI server cannot see what the same application has bound in the server's other RMI server, the main one or the local one. A lookup for such a name fails even though the application published it. Lookups should reach the same application's context in the other RMI server, and never another application's context. The naming layer also needs a way to tell a name that is bound but currently unavailable from one that is not bound at all.

Today RMIServerContext has a single constructor, taking the server and a domain, and it passes a null environment to RMIContext. A context made this way only resolves what is bound in itself or its parents. The application server can hold two RMI servers, the main one and the local one, and nothing links an application's context in one to its context in the other. I add a helper, lookupInFederatedContexts. It asks m_server for its ApplicationServer and returns null when there is none. It then walks getRMIServer() and getLocalRmiServer(), skipping null entries and m_server itself. For each remaining server it fetches the context for the same domain through getServerContext(domain, false). Passing create as false matters: a plain lookup must not create an empty context in the other server. I call lookupLocalObject on that context rather than its full lookup, so the search cannot recurse back into federation or move on to another application. The first non-null result wins. I also add hasLocalBindingInParentHierarchy, which wraps getBinding(name) != null. Callers can then decide to report "unavailable" instead of "not found", and they should avoid federating a name this context already owns.

I also need a constructor that takes an environment and a dedicated flag, which RMIServer probably uses when it builds contexts. It still has to set m_server. Callers of the new helpers in the lookup path need checking. Tests should pin down four things. A name bound only in the local server resolves from the main server's context. Another application's name is never returned. No context is created in the other server. A null ApplicationServer yields null.